The schedule screens compare shift and state values against bare integers such as 1, 2 and 3. Registration by doctor, registration by department, and the register detail, list and success pages all do this. Readers must rely on comments to know that shift 1 is morning, 2 is afternoon and 3 covers both. They must also know that state 1 is the only bookable state. These meanings are repeated separately in every screen, so one screen can quietly drift from the others. The shift and state meanings should be named in one place and used everywhere, with no change to current behaviour.

In the doctor registration adapter, getView switches on scheduleData.getShift() with cases 1, 2 and 3. Shifts 1 and 3 both show schedule_up and shift 2 shows schedule_down. getState() is switched the same way: 1 shows schedule_order, 2 shows schedule_full and 3 shows schedule_stop. The item click listener in loadListView checks `1 == shData.getState()` before calling getRegisterType. Any other value shows the "该时间段不可预约" message. The meaning of each number lives only in the comments, and other screens repeat the same literals.

The shared constants class in the engine's constants package, ScheduleConstants, already exists. At least one screen uses it for getStateDesc. So I will put the named values there instead of inventing per-activity fields or an enum. Shift becomes SCHEDULE_SHIFT_UP, SCHEDULE_SHIFT_DOWN and SCHEDULE_SHIFT_ALL. State becomes SCHEDULE_STATE_FREE, SCHEDULE_STATE_FULL and SCHEDULE_STATE_STOP. These values are used as switch case labels, so they must be compile-time int constants (static final int), and an enum would not fit. I still need to check whether ScheduleConstants already defines these fields and add any that are missing.

Every value has to stay numerically identical. Shifts must be 1, 2 and 3, and states must be 1, 2 and 3. The server sends these ints and the default branches stay empty. Unknown values will still leave the images untouched. Shift 3 will still share the up drawable with shift 1. Only the free state can be clicked.

The same replacement is needed in DepartmentRegisterActivity, including its click check, and in the cell text and isCellClickable logic of DepartmentRegisterActivity2. RegisterDetailActivity, RegisterDetailActivity2 and RegisterListActivity need it for the morning/afternoon text. RegisterSuccessActivity needs it for its shift 2 check, where any other value, including a missing one, still means morning. Each of these files except DepartmentRegisterActivity2, which already uses ScheduleConstants, needs the import. A test should pin the constant values to 1, 2 and 3, and check that only the free state triggers booking. It should also check that the shift-to-drawable and shift-to-text mappings are unchanged.